The HakiDebugger shake dialog only lets me toggle the fullscreen and inline popup options. It gives no way to reach the debug screen, the ad inspector or the MAX debugger. Closing it also never reliably clears the weak dialog reference, because the dismiss handler points at an unrelated holder. I want those three entries on the dialog, and I want dismissal to release the reference.

Right now `dialogRef` is an anonymous object with an untyped field `d` that holds a `WeakReference`. Java code cannot name or reach that field. `DialogDismissListener` tries to reset a holder on `PermissionCenter` using an odd type `r_2`, whose meaning is unclear, so the reference HakiDebugger stores is never the one that gets cleared. I'm replacing it with a plain `@JvmField var dialogRef: WeakReference<Any?>`. Java can then assign `HakiDebugger.dialogRef = new WeakReference<>(null)` directly, and the listener can drop its `r_2` import. Keeping the reference weak still stops the singleton from pinning the dialog or its activity.

On the builder I'm adding positive, neutral and negative buttons, each with a `DebugDialogClickListener(activity, index)`: 0 for the debug screen, 1 for the ad inspector, 2 for the MAX debugger. I'm also attaching `DialogDismissListener`. Index 0 has to start `HakiDebugActivity`, which hosts the ads-config, activate and placement fragments. Tests should check two things. First, that clicking with index 0 starts that activity. Second, that the activity opens on `HakiAdsGroupFragment` and switches fragments when its tab buttons are tapped.